When the multi-layered shortest-path search expands a node in the second network, the neighbours it relaxes carry that network's own internal IDs. Those IDs get mixed up with IDs from the main network, so paths are wrong. Neighbours reached through the second network should be relaxed under their shared, external IDs.

Right now the expansion step checks isNodeInNetwork2 for the current node. It then takes links either from getNextLinks2 or from getNextLinks, and relaxes every neighbour using currentLinks.getAdjacentNodeId() as is. In the second network that value is probably an index local to that network's graph, not the ID the rest of the search uses for markedNodes and relaxation. A neighbour found through network 2 can then collide with an unrelated node, or never line up with itself as seen from network 1.

The fix is to read the network-2 flag once and keep it in a local. Then, for each link, I convert the adjacent ID through nodeIdMap2.getExternalId before calling relax. Links from the main network keep the raw ID. I cast the result to int, which assumes external IDs fit in that range; that still needs a look. I also want to confirm that setCurrentNode2 and getNextLinks2 really expect the current node's ID in the form they get here. A test should run a search whose best path crosses from network 2 back into network 1. It should check that the returned path and its cost use the correct external node IDs.